The SubmitOrderJobTest helper that puts a line into a member's shopping cart on the test server takes a needlessly roundabout route to its request address. The wish is to spell that address out directly, so it reads at a glance and matches the sibling cart test.

Right now addLine in SubmitOrderJobTest parses server.apiUrl() plus "/shoppingCar/save/" into an HttpUrl. It then calls newBuilder and chains five addQueryParameter calls for mId, cId, size, number and commPrice. For number it goes through "" + number. That is a lot of ceremony for a fixed test query. CartJobTest has the same helper and I am changing it the same way, so the two stay identical. OkHttp's Request.Builder.url accepts a String as well, so I can pass one concatenated string and drop the okhttp3.HttpUrl import.

The edge case is encoding. HttpUrl's builder percent-encodes values, and plain concatenation does not. That only stays correct if the cId, size and price values the tests pass contain no characters like &, = or spaces. I still need to check the callers. If a size value carries such characters, its value would need encoding by hand.

The request itself does not change: it is still an empty POST whose response is closed. The tests that rely on the seeded cart lines should pass unchanged, and that confirms the server receives the same parameters.